A Chasseur (Hunter) who dies gets his revenge shot only when the wolves kill him at night. When the village votes him out during the day, he just dies and the game moves on, with no chance to shoot. This contradicts the role's rules and makes a voted-out Chasseur much weaker than one killed at night. A Chasseur eliminated by the vote should also get his 15 seconds to shoot, with the same announcement and messages. After the shot or the timeout, unless the game is won, the game should go on into the night as usual.

Today the Chasseur flow in PhaseManager is built only for a night death. demarrerJourAvecChasseur sets the world time to morning and broadcasts CHASSEUR_MORT_BROADCAST. It arms the plugin with setChasseurPretAVenger, sends CHASSEUR_MORT_PRIVE, and starts a 15-second window (300 ticks) using chasseurTask and chasseurXpTask. When the timeout fires, it resets levels and XP, checks for victory, and calls passerAuJour(). onChasseurVengeance cancels both timers, resolves the shot, checks verifierVictoireApresChasseur, and also calls passerAuJour(). The continuation is hardwired to "go to the day", so this path cannot serve a Chasseur who dies by vote. After a vote the next step is the rest of the vote's aftermath and then the night.

I'll split the arming and countdown into a public method, armerVengeanceChasseur(Player, Runnable suite), that stores the continuation in a field, chasseurSuite. The timeout runs suite after the victory check, and onChasseurVengeance runs chasseurSuite instead of passerAuJour. demarrerJourAvecChasseur keeps setting the morning time and passes this::passerAuJour. passerAuJour still consumes premiereNuit, so a Chasseur killed on the first night still leads into the first-day mayor vote. I could duplicate the timer logic in VoteManager, but that would double the cancellation handling, which exists so the timeout cannot also advance the game after a shot. A single timer pair plus a stored Runnable keeps that guarantee in one place. The broadcast and the private message move into ChasseurAction.activerVengeance, which probably also arms setChasseurPretAVenger. Both entry points then announce the death and arm the Chasseur the same way. I still need to check that ChasseurAction does all three things.

On the VoteManager side, when the eliminated player's role is "Chasseur", I wrap the existing suite so the shot comes first and the old suite runs afterwards. I place this wrap before the mayor-successor branch. That branch takes ownership of suite, so if the Chasseur was also the mayor, the shot should still come after the successor phase and before the rest of the old suite. I need to check how that ordering interacts with the successor phase.

Edge cases. If the shot or the timeout produces a victory, the existing returns stay in place, so the suite never runs. chasseurSuite is a single field, and only one vengeance window is active at a time, so overwriting it is fine. If the Chasseur shoots the mayor, the mayor must lose his seat and the mayor skin. That depends on the death path the target goes through, which I should verify.

A test should cover a 4-player game with the Chasseur voted out. It should check that "The Hunter is dead!" is broadcast, that his hit on a villager produces "The Hunter … shot …", and that the shot mayor loses the seat. The night should follow rather than a new day. The existing six-player test must keep passing, showing the night-death path still shoots once and brings the morning once.